Several Robolectric tests (Google sign-in, KYC, discovery) each repeat the same inline loop over shown dialogs to check that no progress dialog is left showing. Each copy carries its own imports, and some copies have no failure message. There should be one shared check that every test uses, with a message saying what was left up.

Today GoogleSignInTest's cancelled-sign-in case loops over ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog still showing, with the message "signing-in progress left up". KycJobsTest and DiscoveryJobsTest carry the same loop without any message. That means three copies of the same assertion and three sets of Dialog, ProgressDialog and ShadowDialog imports. The fragment tests already share a helper class, StandIn, which has idleUntil and visibleTexts. A static assertion taking a message fits there better than a base class or a new utility file.

The helper has to keep the exact condition: instanceof ProgressDialog and isShowing(). Dismissed dialogs and non-progress dialogs like AlertDialog stay allowed. It also takes the message, so the sign-in test keeps its wording and the others gain "progress left up". Then I drop the now-unused imports in each test. KycJobsTest still uses Dialog and probably ShadowDialog elsewhere, so there I only remove ProgressDialog. StandIn gains the assertFalse, ProgressDialog and ShadowDialog imports. Nothing new needs testing: the existing tests should pass just as before.